The Realm proxy for KVPartnerDelivery no longer builds against the Realm library and helper classes the project now links with. It calls row, table, schema, column-info and string-helper methods under names those classes do not offer, and it overrides proxy methods that are now named differently. The class needs to compile and behave as before: same schema, same setters, same copy, insert and toString output. Other proxies and the model constructors still ask for the proxy state and context injection by the old names, so those calls must keep working.

Today the proxy builds its schema with a three-argument OsObjectSchemaInfo constructor and passes getNativePtr() to nativeAddProperties. Its column info overrides copy, and it overrides realm$injectObjectContext and realmGet$proxyState. Row positions come from getObjectKey(), the table pointer from table.getNativePtr(), and schema checks from checkColumnKeys(). The primary-key guard throws through ExceptionFactory.create, and toString finishes with StringBuilderUtils2.appendAll and ToStringHelper.appendAndBuild. Each of these is a name the linked classes no longer offer, so the file fails to compile at every one of those call sites and at the @Override annotations.

The cause is simple drift between this file and the API it sits on. I am not changing behaviour. Each call moves to the name the library actually exposes. The schema constructor takes a fourth argument, which I pass as null, and reads the nativePtr field. The column info overrides copyColumnInfoFrom. Rows use getIndex(), and tables use nativeTableRefPtr. The schema check becomes checkColumnInfo(), the exception helper createException, and the string helpers appendValue and finish. I also import ProxyState, RealmModel, RealmObject, RealmSchema and ImportFlag explicitly. The file uses these types, and they probably do not resolve without the imports in the package this class lives in.

The awkward part is the proxy-state and injection methods. The interface now expects getProxyState() and injectDependencies(), so those become the real implementations. Other proxies and the Realm classes still call realmGet$proxyState(), though, and the model constructors call realm$injectObjectContext(). I could rename every caller across the project, but that touches far more code than this one file and risks missing a call site. Instead I keep both old names as thin overrides that delegate to the new methods. The @Override on them assumes RealmObjectProxy (or a supertype) still declares those names. I need to confirm that; if it does not, the annotations must go. Internally I switch this file's own uses, for example in copyOrUpdate, insert and insertOrUpdate, to getProxyState() so it does not depend on the bridges.

On edge cases, injection must stay idempotent. The existing early return when proxyState is already set carries over unchanged into injectDependencies, and the bridge adds nothing to it. equals and hashCode now compare and hash by getIndex(), which matches what the hashCode comment already describes as a row index. The insert paths return and cache that same value, so short-circuiting managed objects from the same canonical path keeps its meaning. Null string setters still go through setNull with the default flag true, and the "null" text in toString is untouched.

Other proxies in the project are being aligned in the same pass. Their method names do not necessarily match this file's, so each one has to be checked against what it actually calls rather than copied from here. I also need to look at whether anything else still references getObjectKey or checkColumnKeys on these classes.

A test should first confirm the class compiles and that the schema it registers for "KVPartnerDelivery" has the same four properties, with id as primary key. Beyond that, I want a few checks. realmGet$proxyState() and getProxyState() must return the same instance. Calling realm$injectObjectContext twice must not replace the state. Changing id on a managed object must still throw "Primary key field 'id' cannot be changed after object was created.". copyOrUpdate from another thread must still throw the cross-thread message. toString output must be identical for null and non-null fields. Finally, two handles to the same row must stay equal and share a hash code.